The offers list click handler no longer builds against the reworked view model layer. Now that the screen base classes are Kotlin, the offers view model exposes its list as a property instead of through a getter, and the handler also fails to resolve the `R` references it needs for ids and strings. The handler should compile against the current view model API and keep its behaviour exactly as before: the favourite toggle, opening a car-less offer's web page or prompting to call, and opening details for car offers.

In its click handler, `OfferActionHandler` reads the current offers through `viewModel.getOffersList().value!![position]` many times. For `R.id.favorites` on an offer with a car, it flips the local favourite flag only when `apiClient().isLoggedIn()`. It always sends a `FavoritesRequest` for the car id with the "offer" type and the current flag, then returns. Otherwise it nulls the offer's car. After the `when`, a car-less offer either goes to `Screen.OFFER_DETAILS` with its `web_url` or gets a `showPrompt` using `R.string.offer_contact` and an `OfferContactListener`. An offer with a car fills a Bundle with `offer_id`, `car_type` and so on. The file uses `R.id` and `R.string` but never imports `R`, so those references do not resolve.

The break comes from the view model side. The base view model is now a Kotlin class built on properties, and the fragments are being moved to property-style members such as `localizedResources` in place of `getLocalizedResources()`. `OffersViewModel` probably exposes `offersList` as a Kotlin property now, with no `getOffersList()` method left to call. So every access here needs to go through `viewModel.offersList.value`. The `R` class this app uses is `com.telriria.R`, the same one the new base view model and the fragments import, so I'm adding that import.

I could take this chance to tidy the handler: pull the item into a local once, drop the repeated `!!`, and rethink the else branch that sets `car = null` on an offer whose car is already null. I'm leaving that alone. This is a mechanical rename done alongside many other files, and changing control flow or null handling at the same time would hide a behaviour change inside a build fix. The `!!` on `value` and on the nested nullable chain still throws in the same cases as before. The other calls (`apiClient()`, `localizedResources()`, `toggleFavorite`, `navigateTo`, `showPrompt`) stay as they are, so I still need to check that `OffersViewModel` keeps those as functions. If the reworked base class turned any of them into properties, this file needs more than the rename.

Other files need matching updates. `OfferClickListener` in the home screen moves to `isFavorite` on the car and to `showPrompt`. `OffersFragment` moves to the generic `BaseFragment` and uses `localizedResources`. Anything else that calls `getOffersList()` will break the same way, so I'll search for remaining callers.

A test should pin down that nothing changed. When logged in, tapping favourites on a car offer flips both the car's flag and the observable flag to the same value, and the request carries the new flag. When logged out, the flags stay put, yet the request still goes out with the existing flag. A car-less offer with a URL navigates with that `web_url`. One without a URL shows the contact prompt formatted with its phone number.